The team-open screen's data binding calls the old `ItemEditHelper` adapter methods for installing the text watcher and reading the right-hand text. Those methods no longer exist under those names, so the screen no longer builds. The name field must still install its watcher and write edits back to the view model's team name.

When the 0x80 dirty flag is set, `ActivityDistributorTeamOpenBindingImpl` wires up `btnSave` and installs a watcher on `ilName` through `ItemEditHelper.setTextWatcher`. It passes three nulls and `ilNamerightTextAttrChanged`. The inverse listener reads the field with `ItemEditHelper.getRightText` and stores the value into `vm.teamName` only when vm and teamName are non-null. The other binding classes are already moving off these calls. They read through `ItemEditHelper.getText4`, `ItemClearEditHelper.getText3` and `ItemHelper.getText5`, and they set filters through `setFilters3`/`setFilters2`. So this file has to follow, or it calls methods that are gone. The numeric suffixes are unclear to me, but I'll match what the helper now declares rather than add aliases back.

The fix is call-site only. I switch the watcher install to `bindWatcher` and the read to `getText4`, and keep the argument lists, the dirty-flag condition and the vm null check exactly as they are. I still need to check that `bindWatcher` takes the same parameter order. Any other layout still using the old names needs the same update. A test should check two things: the module compiles, and typing into `ilName` updates `vm.teamName` while a null vm is left alone.